The Review model no longer builds against the updated shared models. Image, like other models being moved over, no longer offers a CREATOR that Kotlin code can call, so Review's hand-written parcel constructor breaks. The translatable interface also now exposes its translation cache as a non-null property rather than a getter function. Review needs to compile again and keep unparcelling exactly as it does today.

Review's parcel constructor reads its image lists by first reading a size int, then calling Image.CREATOR.createFromParcel that many times. The optional image is read after a 0/non-0 marker. If Image is now generated through kotlinx.parcelize, its CREATOR probably isn't visible to Kotlin sources, so these calls fail to compile. The Parcelize runtime offers parcelableCreator<Image>(), and the Event and Member models are taking the same route for EventPreviousConsultation and OldTag, though Member still calls Treatment.CREATOR. I'll swap each of the three call sites for it and leave everything around them alone. The read order and the null marker are what keep later offsets correct, so they must not move. A test should round-trip a Review with several photos, an empty list, and both a null and a present optional image, then compare the result field by field.

Second, TranslatableInterface now declares translateCache as a non-null val, still marked @Deprecated, in place of getTranslateCache(). Review's function override won't match that any more. I'll replace it with a property getter that returns ensureTranslateCacheData(). The call now takes no argument, so I still need to check that this helper has a matching receiver-style form and really returns a non-null TranslateCacheData. Callers of getTranslateCache() elsewhere need a look too.